Code that runs alongside EditorViewModel reaches its state through generated getter and setter wrappers such as getApp() and setResizingCanvas(). These wrappers add only indirection. The state should be read and written directly, the same way originalGroupId already is, without changing behavior.

The canvas refresh coroutine calls this$0.getApp() in two places. The first is just after the layer list is cleared and just before BitmapCache.clear(app) drops the old background. The second is where the layers string is parsed into a local list. The getter probably just returns the field, so reading this$0.app directly gives the same Application with one less hop. The companion jobs use the same pattern. LoadProjectListJob reads editorViewModel.getApp(), and RestoreSessionJob calls setResizingCanvas(), while the next line already assigns originalGroupId as a plain field. I am aligning the code on direct field access rather than adding more accessors.

This only works if app and resizingCanvas can be reached from these classes. I still need to check their visibility, and I need to confirm that the accessors do nothing beyond plain get and set, such as notifying observers. If they do more, dropping them would change behavior. Any other callers of getApp or setResizingCanvas are worth a search. A test should confirm that canvas refresh still clears and recycles the bitmap with the same Application, and that restore still sets resizingCanvas from the bundle.